When a credentials secret fails to parse, the thrown error puts the secret's full text into its message, and the parser's own cause may quote it as well. That text can include the password, and it ends up in logs and test reports. The failure should identify which secret was bad, not what it contains.

Today SecretRetriever catches JsonProcessingException and rethrows a RuntimeException whose message embeds the whole secretString. It also keeps the parser exception as the cause, and that cause's message can quote the input too. So removing the text from our own message is not enough: the cause has to go as well. The message will name only secretName, which is still enough to tell which secret to fix. Dropping the cause loses parser detail such as line and column, but that detail may carry secret text, so I accept the loss.

The existing AwsTest asserts the opposite, that the message contains "just text" from the "plain" secret. It has to flip to assertFalse. Checking only getMessage() would miss a leak through a cause, so the test should check Guava's Throwables.getStackTraceAsString(invalid), which covers the whole chain, and use that same string as the failure message.